Category and event records read back from the local database show the wrong values. A category's audio favourite flag does not match what was saved. Several event enable and download flags show a neighbouring column's value, so items look enabled or downloaded when they are not. The fatwa enable check also passes a subcategory that is itself disabled, as long as its parent category is enabled. On top of this, category rows need to store a status value, and existing installs must keep their data when that field arrives. Every flag should come from its own column.

The category table's CREATE statement ends with video_is_favorite, media_sorting (REAL) and then audio_is_favorite. The video favourite flag is read at index 38, so audio_is_favorite sits at 40. Every category reader calls setaudio_is_favorite with index 39, which is media_sorting. That is why the audio favourite state looks random: it is a sort number. The same readers in the other database helper class have the same mistake. One reader in this class takes setmediaisenable from 18, while the matching reader in the other helper uses 19. I'll treat 19 as correct and align this one.

The event detail readers are off by one in the other direction. Status and video enable read 29, but audio isdownload also reads 29, and the favourite comments point at 44 and 45. Counting against that layout, video status is 28, audio enable 35, book enable 36, pdf enable 37, and the isdownload flags for book, pdf, image and ebook are 40, 41, 42 and 42 instead of 41, 42, 43 and 43. I'll shift each of these down by one and correct the comments that give column numbers. The image enable read at 38 and audio isdownload at 29 stay as they are. A cleaner long-term fix would be getColumnIndex by name, which one pdf reader already uses for event_pdfimage. But it touches far more call sites, so for now I'll keep positional reads and make the numbers right.

Category rows also need a status. I'll append category_status as the last column so none of the existing positions move, which matters a lot with this many hard-coded indices. Fresh installs get it from the CREATE statement. Existing installs need VERSION raised from 7 to 8, plus an ALTER TABLE ADD COLUMN in the upgrade path, wrapped in the same try/catch pattern the fatwa pdf column uses. If the column already exists, the upgrade does not abort. Existing rows will hold NULL until the next sync writes a value, so anything reading the status must cope with null. VERSION must only go up, because a downgrade throws by default.

Check_Fatwa_Enable has a plain query bug. It compares fatwa_cateogry_isenable against "1" twice and never checks fatwa_subcategory_isenable, even though it binds three arguments. I'll make the third condition test the subcategory flag and update the doc comment to say both flags must be "1". This changes behaviour. Subcategories that were disabled but sat under an enabled category used to pass and now will not, which is the intended result. Any test fixture that inserts a fatwa category through AddEmailQuestion and expects it to pass now also has to set the subcategory enable flag to "1". The search screen test setup needs exactly that.

The other helper, which extends SQLiteAssetHelper, reads the same tables with the same wrong indices. Its audio favourite reads and its event status read need the same corrections, or the two code paths will disagree. I still need to check whether its bundled asset database schema also needs category_status, and whether any insert or update into the category table should start writing the new column.

Tests should insert a category row with different values for media_sorting and audio_is_favorite and assert that the audio favourite read returns the flag, not the sort value. Likewise, an event detail row with a unique value in every column should show that each enable and isdownload getter returns its own column. An upgrade test from version 7 should confirm category_status exists afterwards and existing rows survive. Check_Fatwa_Enable should return false when only the category flag is "1" and true when both are.